The textbook-answer flow tests cover browsing a book's answers, sending feedback and a search that finds nothing. They never cover the manual search path. That path runs from the search main screen's manual-search entry through picking a grade, a subject and a publisher, on to the result list. Nothing checks that choosing a subject the selected grade doesn't offer is refused with a prompt. Nothing checks that the publisher text is trimmed, or that the right single book comes back. The answer-detail check also depends on the cover image being fetched, though the cover may be served from cache. Both gaps should be covered so regressions in this screen are caught.

The textbook answer flow test opens a book's answer detail, checks that the tab layout has six tabs, and waits for the stub server to record a request for image 0 of book 101. Image 0 is the cover. Earlier in the flow the cover is probably already loaded into the list, so the detail screen may take it from cache and never ask the server. The wait then times out for reasons unrelated to the detail screen. I will wait on image 1 instead, the first real answer page, which the detail screen has to request itself. I'll leave a short comment saying why 0 is skipped.

The larger gap is that the manual search screen has no coverage. The search main activity has a manual-search text view that starts HomeworkManualSearchActivity. That screen has grade and subject grid views, a publisher edit text and a search button. I'll drive it the way a user would. I start from the main activity, click tv_manual_search, and build the manual activity from the intent it launched, so the launch wiring is exercised too.

The interesting edge is the interplay between grade and subject. Subjects depend on the grade; another test in this batch notes that 七年级 offers only the first seven subjects. If I select 生物 (subject index 3 in the initial grid) first and then switch to 三年级 (grade index 2), the subject choice should no longer be valid. Searching at that point must show the toast "请选择学科" and start no activity. The grid items are clicked through the filter_item_main view returned by the adapter's getView, the same way the screen's own listeners see them. After that I pick 数学 at index 0 and type the publisher with surrounding spaces, " 人民教育 ". The launched intent must carry publish_name "人民教育", which pins down the trimming.

Finally I build HomeworkSearchResultActivity from that intent. Then I wait for the pull-to-refresh list's adapter to fill. I assert it holds exactly one book and that the book's title view reads "数学 三年级上册". That confirms grade, subject and publisher all reach the query and the stub data filters on them. The exact count of one matters: a result that ignored the filters would probably return several books. I wait on count greater than zero before asserting equality, so the async load doesn't make the test flaky. The new activity import is the only change needed outside the test methods.

Other tests in the batch move their stored grades from 初一 to 七年级, which suggests the grade naming was unified. My grade index and titles should be checked against the stub data and the grade list the manual screen uses, not assumed. The "请选择学科" text and the index positions of 生物 and 三年级 are worth a second look against the adapters before I rely on them.